Some branches of ValueSupplier3's switch refer to RxJava helpers through short, unclear names such as `j.d`, `j.a`, `j.c`, `j.g`, `Flowable.d_2`, `schedulers.e.b_2` and `a1`. They also declare locals as narrow internal operator classes. A reader cannot tell which of these is the empty consumer, the identity mapper, the empty action, the equality predicate, the buffer size or the computation scheduler. The code should use RxJava's documented public names and types instead, and it should behave exactly as it does now. This matters because the code is hard to review and breaks easily when operator internals change. Sibling classes need the same treatment.

Case 1 builds a merged stream from the view model's subject and takes its buffer size from `Flowable.d_2`. It checks that size with `j.a(bufferSize, "bufferSize")` and uses `j.a` as the mapper. Logging hooks are attached through `j.d` and `j.c`, the stream is deduplicated with `j.g`, and the result is shared. The timeout case builds a `c0` timer on the scheduler `schedulers.e.b_2` and merges it with the experiments relay, which is wrapped in `a1`. Case 22 swaps an `AtomicReference` and casts the previous value to `disposables.c`. From the call sites I can work out the roles: `j.d` is the empty consumer, `j.c` the empty action, `j.a` the identity function, `j.g` the equality predicate, `d_2` the default buffer size, `b_2` the computation scheduler, and `a1` the ignore-elements wrapper. The names themselves are unclear and say none of this.

The root problem is that the code points at internal fields and classes rather than at what they mean. The locals are also typed as concrete operator classes like `y`, `h0`, `b2`, `r2` and `completable.e`. That ties every declaration to a specific operator implementation, even though nothing downstream needs more than `Observable` or `Completable`.

I want to switch to the public API: `Flowable.bufferSize()`, `ObjectHelper.verifyPositive`, `Functions.identity()`, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION`, `ObjectHelper.equalsPredicate()`, `Schedulers.computation()` and `ObservableIgnoreElementsCompletable`. I also want to widen the locals to `Observable`, `Completable`, `Scheduler`, `Consumer`, `Action`, `Function` and `Disposable`. I could instead rename only the variables and leave the field references alone, since the variable names already explain intent. That would keep the opaque references in place, so I prefer to reference the named API directly. I am leaving the operator constructors (`j1`, `h0`, `t`, `r2`, `c0`, `t1`, `completable.b`, `completable.g`) and the chained `k`, `y`, `C`, `f` and `i` calls as they are. Changing those goes beyond this cleanup.

There are a few edge cases. `verifyPositive` returns the value, and I ignore that just as the old call did, so the check still throws for a non-positive size. `Objects.requireNonNull(sources, "sources is null")` must still run before anything is built from the subject, and the `unit` and `scheduler` null checks stay in the same order. Because the locals are widened, each operator constructor that receives them has to accept the broader type. That probably holds, since they likely take `ObservableSource` or `Completable`, but I need to check it. The same applies to the chained calls on `observed`, `logged` and `prepared`. In case 22 the cast becomes `Disposable`, while `internal.disposables.c.INSTANCE` stays as the swap value. Whatever the null branch calls on `previous` still needs a look to confirm it is part of the `Disposable` interface.

The same migration has to happen in the sibling classes so the project stays consistent. `ContextJobObservables` uses the same helpers for its query pipeline. `DispatchingFunction` builds completables with the empty consumer and empty action. `MultiStepTransformer` still writes `core.o` and `o.r` where `Observable` and `Observable.just` belong. The diamond of shared references (`noOp` reused across several `k` and `f` calls) should stay one local per case so that the hooks receive the same instance as before.

Tests should show that behaviour does not change. Case 1 with a null subject should fail with "sources is null", and with a live subject it should emit distinct values through the shared stream. The timeout case should complete when the timer fires, and `CompletionAction` should run once. Case 22 should hand a given previous value to at most one caller and should do nothing when the reference was null. Beyond that, the main check is that the module compiles once the types are widened.